Every PixelOp.set call across the rendering code passes its blend mode as a bare number: 1, 4 or 6. Nothing at the call site says which effect a number picks, so anyone reading the calendar view, menus, tutorial, works list, coin scene or game screens has to remember or look up what each means. That makes fades and overlays slow to review and easy to get wrong when new effects are added. The modes should be referred to by readable names everywhere, while every screen keeps drawing exactly as it does now.

Right now each drawing routine configures a shared pixel operation, usually Applet.gPixelOp or Applet.gPixelOp_2, by calling PixelOp.set with a mode number, a strength and a colour, and then hands that object to Graph.FillRect_Ex, Graph.DrawImage or Graph.DrawImageScale. In this calendar view the month grid sets mode 6 at Graph.ALPHA_MAX on gPixelOp_2. The pulsing day circle, the seam dividers between the three pictures, the blue week strip, the dark bottom band and the highlighted gallery circle all use mode 1 with alpha values such as 150 plus a pulse, 160, 120 and 100. Elsewhere mode 4 appears with white or yellow colours for flashes and shines.

The cause of the trouble is simply that the mode is an unnamed int. From the call sites, 1 behaves as an alpha blend, since its strength is always an alpha value. 4 is used for brightening flashes, which reads as additive. 6 is used on the month grid and the works gauge, and probably renders a gray tint. One Canvas_Menu line already carries a trailing "//alpha" comment, which shows that readers need the label. I plan to define PIXELOP_ALPHA = 1, PIXELOP_ADD = 4 and PIXELOP_GRAY = 6 as static final ints in cons, and to use them at every call.

I am putting them in cons rather than in PixelOp or Graph because call sites already rely on cons for shared helpers, like cons.ABS in this file and in GameMain. Graph holds drawing routines and values such as ALPHA_MAX. An enum would mean changing the signature of PixelOp.set and the kind field it writes. That is a bigger, riskier change than naming the numbers. Compile-time int constants are inlined, so what gets drawn cannot change.

Edge cases are mostly about leaving behaviour exactly as it is. The values must match the old literals exactly. The strength arguments, such as the pulse of 150 + cons.ABS(20 - (tick % 40)) * 10, the fade formulas built on pageFadeTick, and the card fade based on clickBonus_x, stay as they are. Places that reset Applet.gPixelOp.kind = 0 directly, in SceneCoin and GameMain, are not part of this renaming. I am leaving them alone rather than inventing a name for 0 whose meaning I have not checked. I also should not try to sort out the cases where a branch leaves the previous setting in place. That is outside this change.

Beyond this file, the same swap goes into Canvas_Menu, View_Works, SceneCoin, GameMain, GameTutorial and any other file that calls PixelOp.set with a literal mode. I need a project-wide search to find them all. Files outside the base package, such as SceneCoin in the puzzle package, need an import of com.ellator.game.solsmodel.cons. Files that already use cons probably compile as they are, but each still needs a look.

A test should pin down that the three constants equal 1, 4 and 6. It should also check that, after the calls in this view run, gPixelOp and gPixelOp_2 hold the same kind, alpha and colour they held before, for instance gray at ALPHA_MAX with 0xff000000 on the month grid, and alpha 120 with 0xff0084ff on the week strip. A final grep for PixelOp.set calls with a numeric second argument should come back empty.